The runnable that shows the track-info dialog when no fetched metadata is available still uses the old track-field and helper names. The rest of the code now uses the trackInfo-prefixed fields and the new loading and dialog helpers. It should be brought in line so the class builds and fills the dialog the same way as the fetched-info path.

Right now Audio333561$18.run removes dialog 3 and calls stopBlinking and then startRefreshAnimation. It sets trackTitle from the item and blanks trackArtist, trackAlbum, trackYear and trackShoutcast. It copies the description, refreshes the views, flags showingTrackInfo and shows dialog 2. The sibling callback Audio333561$17 has moved to clearTrackInfoLoading, prepareTrackInfoDialog and the trackInfoTitle/Artist/Album/Year/Shoutcast/Description fields. Audio333561 probably no longer exposes the old names, so this class would stop compiling.

I'll rename only, keeping the order and meaning. This path has no fetched info, so artist, album, year and shoutcast stay blank and the title and description come from the item. I'll leave prepareTrackInfoDialog before the field assignments, where startRefreshAnimation sits now, instead of copying $17's order. A test should check that after run the fields are blank or item-derived and that dialog 2 is shown.